The event-and-sales item in the event selection view model still computes its own "on sale now" flag from each sale's status. We want that item to be a plain holder of an event and its sales, so sale state is judged in one place and cannot drift.

Right now `EventSaleItem` holds an `event` and its `sales`. It also exposes `isOnSale`, a getter that maps each sale's `saleDetail.status` through `AppUtils.mappingSaleStatus`. It is true when any sale equals `DeepSaleStatus.SaleActiveStatus.ordinalStatus`. That getter is the only reason this view model imports `AppUtils` and `DeepSaleStatus`. It repeats status logic the selection flow probably already handles elsewhere, for example where seat types are split by sale state. I would rather delete it than move it or keep a second copy of the rule. I am not adding a replacement flag, so the imports go too and the class becomes a one-line data class.

Because `isOnSale` is a getter and not a constructor property, removing it does not change the data class's `equals`, `hashCode` or `copy`. The real risk is a caller that still reads `isOnSale`, such as an adapter, a layout binding or a test. I need to search the project for it, and the build will catch any use I miss. Tests should confirm the event selection still lists each event with its sales and that the existing purchase-selection tests still pass.